The card thumbnail loader in the Excel edit screen holds some objects in two ways at once. The photo-loading task keeps the handler both weakly and strongly, and the task that sets the thumbnail keeps the bitmap both weakly and strongly. So the weak copies can never be cleared, and the null check on the handler can never fire. The comment describing the task also no longer matches what it checks. I want each object held once, with the reference kind we actually intend, and the behaviour of thumbnail loading left exactly as it is.

Today `GetPhotoRunnable` stores the handler twice: once as `WeakReference<Handler> handler` and once as a plain `mainHandler` field. `run()` bails out if `handler.get()` is null. But `mainHandler` points at the same object and stays strongly reachable for as long as the runnable lives, so that weak reference can never be cleared and the check is dead code. `SetThumbnailRunnable` has the same shape. It keeps `wmyBitmap` as a weak reference and `bitmap` as a strong one, then reads the bitmap through the weak one in `run()`, even though the strong field is what keeps it alive. Anyone reading either class would reasonably think the handler or the bitmap can vanish, and they can't.

I could make these truly weak by dropping the strong fields. I don't want that. The handler has to outlive the background work so the result can be posted back, and the bitmap is freshly decoded with nothing else holding it. If held only weakly it could be collected before `run()` on the UI thread, and the thumbnail would silently never appear. So I keep one strong field for each: `handler` in `GetPhotoRunnable`, and `myBitmap` in `SetThumbnailRunnable`. The context and the `ImageView` stay weak, because those are what can leak an activity. `run()` keeps checking just those two. I'll also fix the class comment to say "either of them", since only two things are checked now.

Nothing outside these two runnables should need changes. The constructors keep the same signatures, so callers probably stay untouched, but I'll confirm that where they're constructed. Behaviour is unchanged. A null bitmap still reaches `setImageBitmap` the same way as before. The tag comparison against `MyEditExcelCard.this` still guards against recycled views. A test should check that thumbnails still load and get set. It should also check that `GetPhotoRunnable.run()` does nothing when the context or view reference is cleared, and that a recycled view whose tag points at another card is not overwritten.